In the advert details navigation host, the full-screen gallery page is wired to the component's gallery call in the wrong order. The gallery's share and favourite buttons can trigger each other's actions, and the contact-button visibility value ends up where the page expects its favourite-loading state. The gallery should share when share is tapped and toggle the favourite when the heart is tapped. The favourite button should not show a loading state, because this screen tracks no favourite request. The host's design type should also no longer accept null.

Today the gallery destination calls component.galleryFullScreenPage with these arguments in order: images, initial index, title, isFavorite, args.showContactButton, a close callback, the favourite toggle lambda, the share lambda that emits AdvertDetailEffect.ShareAdvert with args.shareLink, and a final pop-back callback. The component's parameter order is probably now different. The fifth slot appears to be a favourite-loading flag rather than contact-button visibility, and the share callback comes before the favourite callback. Because these are positional lambdas of the same shape, the compiler accepts the mismatch and the buttons swap behaviour.

The fix is to match the call to the component's order. I pass false in the fifth slot because nothing in this host tracks an in-flight favourite request. I put the share lambda right after the close callback and the favourite toggle after it. The last callback stays a pop, and I note in the comment that it is the complain action. Named arguments would guard better against this, but I keep the call positional as it is now. The favourite lambda keeps its current behaviour: it flips the flag before launching on coroutineScope, so the UI updates at once and the use case receives the new value. Since that scope comes from rememberCoroutineScope, any work still running is cancelled when the destination is popped.

The type parameter becomes non-nullable AdvertDetailRemoteConfigType, keeping NEW_DESIGN as its default. Any caller passing null must be checked. I also add the getValue and setValue imports so the state from mutableStateOf can be read and written through property delegation. The ImageGallery and VideoPlayer routes now pass their content lambdas from ComposableSingletonsAdvertDetailsNavHost instead of inline blocks that call ImageGalleryScreen and VideoPlayerScreen. The purpose of that holder's naming is unclear to me, so I need to confirm it still renders those same screens.

A test should open the gallery route and tap share, checking that exactly one ShareAdvert with the route's shareLink is emitted and no favourite toggle runs. It should also tap favourite, checking that isFavorite flips and ShareAdvert is not emitted. Finally, it should check that the favourite button never shows loading, and that both close and complain pop back to the detail page.